The Share Online dialog has fallen out of step with the shared export code. It still reaches the icon registry, resource-manager helpers, the relative date formatter, the overwrite check and the base dialog's state flags under their old names, while the PDF, image and upload-history dialogs are being moved to the current ones. The dialog should keep behaving exactly as it does now on the current API. Separately, a listener outside the dialog needs to relabel the OK button when the local/online mode is toggled, and it cannot reach that button today.

Right now ShareOnlineDialog builds its shell icon through getActionIcons().getImageDescriptor("share") and ties disposal to the shell with ResourceManagers.registerImage. It reads the inherited flags hasUnlinkedScreens, hasStoryboard, hasBrokenLinks and hasUnreadableScreens to pick between the storyboard info link and the problem link. It wires the last-upload link through ResourceManagers.configureLink and formats that link's date with RelativeDateFormatter.format. Before writing a local file it calls setFileName and returns early, leaving the dialog open, if that refuses. ExportImageDialog, PdfExportDialog and UploadHistoryDialog are all moving to getEnabledIcon and disposeWithShell, PdfExportDialog also to the flags unlinkedScreens, storyboard, brokenLinks and unreadableScreens, and ExportImageDialog to confirmOverwrite. This dialog shares the ExportDialog base with two of them, so it has to follow or it drifts away from the helpers they use.

I'm treating this as a straight alignment rather than keeping forwarding aliases for the old names. Aliases would leave two spellings of every helper, and the sibling dialogs already show the intended names. The logic around each call stays the same. The info link still shows only when there are no unlinked screens. Otherwise the problem link shows only if there is a storyboard, broken links or unreadable screens. ExportOptionsPanel still receives the unlinked-screens flag and false. A refused overwrite still returns before any upload. The one call I'm unsure of is format2 on RelativeDateFormatter. The name doesn't say how it differs from format, so I still need to check that it takes the same date and produces the same relative text for the history label.

The OK button relabeling needs access to the button from outside. Dialog.getButton is protected. I'd rather not hand the listener a reference to the button at construction, because the button doesn't exist until the button bar is built. So I'll override getButton as public and simply delegate to super, with a comment naming LocalToggleListener as the reason. The listener still needs a look: it must tolerate a null result if it fires before createButtonsForButtonBar runs, and it should only touch the OK id.

Further files change too, so I still need to check that every other subclass of ExportDialog and every caller of the old ResourceManagers helpers has been moved over. I also need to confirm that disposeWithShell frees the image when the shell is disposed, as registerImage did. A test should pin down four things. The dialog opens with the share icon and the image is disposed after close. Each combination of the four flags produces the info link, the problem link or neither, as described above. A refused overwrite keeps the dialog open without exporting. getButton(OK) returns the live button once the dialog is created, so the toggle can relabel it.